The generated injection factories, including ServiceRequestApprovalPresenterFactory, are typed against two unclear names, `al.a_2` for every provider argument and field and `pd.c_2` for the interface the factory implements. Readers can't tell these are the ordinary provider and factory contracts, and the factories are hard to wire against the standard dependency-injection types used elsewhere. The factories should be declared against the standard `javax.inject.Provider` and Dagger `Factory` contracts. Their behaviour must not change: each `get()` resolves every provider and builds a fresh presenter, and nothing is resolved at construction.

Today ServiceRequestApprovalPresenterFactory keeps seven provider fields typed `a_2`: context, interactor, request id, stage info, approval service, requester service and request mapper. It implements `c_2`. The constructor and the static `create` only store those providers. `get()` calls `get()` on each one, casts the results to `Context`, `UserInteractor`, `String`, `RequestApprovalStageInfo`, `TelveVoRepository`, `CommonLibFlutterInteractor` and `RequesterInfoMapper`, and passes them to `createPresenter`. The logic is fine. The problem is that the contract is spelled with opaque names. From the calls the code makes, `a_2` behaves exactly like a provider with a no-argument `get()`, and `c_2` like a factory interface. Nothing in the file says so.

I'll replace the imports with `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields and the parameters of both the constructor and `create`. I'm deliberately keeping the raw, non-generic types and the explicit casts in `get()`. Adding type parameters, such as a typed factory or typed providers, would be tidier, but it would change the generic signature every component caller sees. It would also diverge from the sibling factories, which I'm converting the same raw way. ChangeApprovalPresenterFactory, AppShortcutPublisherFactory, LoginViewFactory, AssetConverterFactory and ChangeItemMapperProvider all get the identical substitution. ChangeItemMapperProvider uses fully qualified `javax.inject.Provider` because it referred to `al.a_2` inline. Making it generic can come later, as a separate pass.

The risk lies in the callers, not in this file. Whatever currently passes `a_2` instances into `create` or the constructor must now pass something that is a `javax.inject.Provider`. Anything that holds one of these factories as a `c_2` must accept a `Factory`. I still need to check the component or module code that wires these factories. I also need to know whether `a_2` and `c_2` remain referenced anywhere, or can be retired once every factory is converted. A caller that only satisfied `a_2` will fail to compile, which is the outcome I want rather than a silent mismatch. The doc comments stay accurate, because construction still only stores providers and `get()` still builds a new presenter each time.

A test should build the factory through `create` with simple `Provider` implementations that count their invocations. It should assert that no provider is called during construction. It should then call `get()` twice and assert that each provider was resolved once per call and that the two presenters are distinct instances. That pins down the non-sharing behaviour the class documents, now against the standard types.